When a group ban was set by an admin whose profile is not included in the server's answer, that ban may fail to show in the group's black list. Every ban should appear in the black list, even if the admin who set it is unknown.

The black list screen builds its rows from the group's banned entries, and each entry carries an admin_id that probably gets looked up among the profiles the answer delivers. If the answer has no profile for that admin, the row for the banned user may fail to render, or the lookup may break the whole list. The banned user's own profile is still there, so the row can still be shown without the admin's name.

I want a test in ManagementTest that pins this down. It sets the first banned entry of group 10 to admin_id 99, a profile the fake server doesn't return. It then opens management with manage(50) and expects a row for "Felix Frost" through row(w, ...). It only checks that the row is present, not how the missing admin is shown. If the test fails, the rendering code that resolves the admin needs a look, so that a missing profile falls back quietly and does not drop the row.